The bitmap-to-Base64 conversion lives as a member of LoginActivity, so the Glide listener that loads the Facebook profile photo has to reach into the activity to use it. Registration and other screens need the same conversion without depending on LoginActivity. The Facebook email can also be null when handed to loadFacebookData, which should instead get an empty string.

Right now bitmapToBase64EncodedStr is an internal method on LoginActivity. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. The Glide listener LoginActivityLoadFbUserProfileRequestClosure1x1 calls it through loginActivity. The conversion uses no activity state, so I'm moving it to a top-level function in the util package, next to showToast and the other helpers. The listener then imports it directly. LoginActivity drops the method along with its Bitmap, Base64 and ByteArrayOutputStream imports, and imports the util function in their place. The encoding stays the same, so the string the server receives should not change.

While I'm editing the listener: email is an AtomicReference, and get() can return null if the Graph callback found no email. loadFacebookData probably wants a non-null String, so I'll pass an empty string when it is null. A test should check that the util function gives the same Base64 output as before, and that a null email reaches loadFacebookData as an empty string.